The post editor crashes when identity options come back as an empty list and the user has neither a prior selection nor a last-used identity. An empty options list should leave no identity selected and keep the editor usable, not throw.

In the reducer for PostEditorAction.IdentityOptionsFetched, the selected identity is resolved with a fallback order. First comes previousState.selectedIdentityOption, then partialState.lastSelectedIdentityOption, and last partialState.options.first(). When both earlier values are null and options is empty, first() throws, and the comment even documents that. An empty list from the fetch is a plausible result, so the editor should not crash on it.

I keep the same precedence and swap the final fallback to firstOrNull(), so the selected identity stays null in that case. I also update the comment to match. identityOptions is still set to the empty list. selectedIdentityOption is probably already nullable, since the first two fallbacks are nullable, but I still need to check how the UI and the post submission handle a null identity. A test should pin down that an empty options list with no prior or last selection yields a null selection without throwing. It should also confirm that an existing or last-used selection still wins over the fetched options.